The app's own view, log, toast and navigation helpers live in a class named com.bumptech.glide.c_2. Its one-letter methods (R, S, H, W…) make it look like Glide and hide what each call does. Callers across the app should read clearly instead.

Right now AirDirectionStateCollector logs the US EPA index through com.bumptech.glide.c_2.R(this.scope, ..., "taggereruer"). R is only a Log.d under the given tag, but nothing at the call site says so. The cause is the helper class itself. It sits in the Glide package under a meaningless name, and the class's own comment has to warn that it is not Glide. I'm moving it into the app's own view package as ViewHelpers and giving each method a descriptive name. The two-argument and three-argument loggers become overloads of log, and so do the two navigation variants. Keeping c_2 and adding aliases would leave the confusing package in place, so I'm renaming rather than wrapping.

This is a pure rename. The tag, message and behaviour of every call stay the same. Every caller needs its import and call updated, including the Kotlin files that import c_2 directly. Probably a full build is the check, plus a search for any remaining com.bumptech.glide.c_2 references.